The panel that links an item to specifications is still called RequirementSpecPanel2, a leftover "2" name that says nothing about its purpose. It should get a descriptive name, and every place that declares or builds it should use that name, so the code reads clearly.

Right now ItemDetailsTabs declares a RequirementSpecPanel2 called business. When specifications-in-lifecycle is enabled and the user holds right 406, it builds that panel from the requirement-specifications XML for the item. The class itself is documented as a panel for assigning a test to one or more specifications, so the numeric suffix hides what it does. I'm renaming the class to RequirementSpecificationsPanel. That fits next to RequirementSutPanel better than adding a wrapper or subclass, which would leave the old name in use.

The rename only works if every reference moves with it. The class declaration and its constructor need the new name. The CoverageTabbedPanel constructor parameter, GenericRequirementDetailsPanel and the details-panel builder all have to change too. In this file, the declaration and the construction both change, and the constructor arguments stay the same. I should probably also search for reflective or string-based references to the old name. There's no behaviour to test beyond the project compiling and the specification tab still appearing under the same conditions.